The fish-seed stocking (tebar benur) history screen and its presenter name the list of HistoryTebarBenur records as if it held feed data ("lastDataPakanModels", "dataPakanList"). This misleads readers. The names should describe stocking history, with no change in behaviour.

Today the presenter reads the body's getData() into a local called dataPakanList. It calls mView.onSuccessRequest when the list size is greater than zero and otherwise calls onEmptyRequest. The fragment's onSuccessRequest gets that list as lastDataPakanModels and passes it straight into a new TebarBenurAdapter. The type is List<HistoryTebarBenur> throughout, so the "pakan" (feed) names were probably copied from a feed screen. They suggest the wrong domain to anyone reading the code.

I rename both to historyTebarBenurList, one name from presenter to view so the flow is easy to follow. The interface method signature keeps its name and type, and only the parameter name changes, so callers and the interface need no edits. Nothing in the logic moves: the empty check, the permission gate and the new adapter made on each load stay the same. No new test is needed, but existing ones should still pass and the project should compile.